On the "my drafts" screen, when the request for the next page of drafts fails (for example, the connection drops), the list just stops. Nothing tells the user it failed, and they cannot try again without refreshing the whole list. A failed next page should show a visible "加载失败，点击重试" row that can be tapped to retry the same page.

Both DraftArticlesFragment and DraftVideosFragment handle a failed page request in onErrorHappend. Today they only stop the refresh spinner, and skipCount stays unchanged. That keeps the page position right, but the adapter's load-more state is never told the load failed. The user gets no message and no easy way to ask again. The quick-adapter already offers loadMoreFail(), which switches its load-more row into a tap-to-retry state. So I'll call it next to setRefreshing(false) in both fragments instead of building a separate error view or toast. Because skipCount is not advanced, the retry asks for the same page. I'll update the comments to say so.

The test in MyDraftActivityTest needs more than one page. I'll copy an existing work ("w5") twenty times under new ids, open the drafts, and stop the backend before scrolling. Then I'll scroll the recyclerview to its last item, which triggers the next-page request, and wait until "加载失败，点击重试" is on screen. Stopping the backend affects the tests that come after, so I'll restore a fresh TestHost.backend() in a finally block.